The UDP tests are noisy. Every test that sends from a waitFor lambda wraps the call in its own try/catch. Tests that wait for a reply set a longer socket timeout by hand. I want the helpers to cover both cases so the test bodies stay short.

Right now send declares throws Exception. That means every caller inside a waitFor lambda, such as receiveListsOtherNode in TalmeLixTest, needs a try/catch that rethrows as RuntimeException. node() sets a 100 ms socket timeout, which is too short for a reply. So the reply test in TalmeLixTest calls setSoTimeout(5000) itself before node.receive.

I'll change the shared send in SendReceiveTest so it catches IOException and rethrows it as UncheckedIOException. Callers can then call it directly and a failure still reaches the test. I'll also raise node()'s default timeout to 5000, which makes the per-test override redundant. Both copies of the lambda wrapper in TalmeLixTest and SendReceiveTest go away.

One thing to watch: some test may rely on the old 100 ms timeout to prove that nothing arrives. That would now take longer, so those receive-based tests need a look. The tests should still pass unchanged; they are the check.